The static JSON parsing helpers on the watch theme response models take their input as a parameter called `str`. The name says nothing about what the argument should contain. These helpers come in several variants: a bare object, a top-level array, and keyed lookups inside a wrapping object. Someone reading a signature or an IDE hint cannot tell that it expects JSON text. The parameter names should say plainly that they take JSON, the same way across every variant and nested bean in both theme response models. Method names, overloads and runtime behaviour must stay exactly as they are, so existing callers keep working untouched.

Each model class has a repeating set of static factories. `objectFromData` passes a string to `new Gson().fromJson` with the class as the target. The `array...FromData` methods build an `ArrayList` type token and hand it to Gson. The keyed overloads first wrap the string in a `JSONObject`, pull out `key` with `getString`, and feed that value to Gson. The doc comments describe how each handles failure. A keyed object lookup returns null when the key is missing or the outer JSON is invalid. A keyed array lookup returns an empty list in that case. The unkeyed forms give null for empty input and throw Gson's unchecked `JsonSyntaxException` on malformed text. All of these take their payload as `String str`.

`str` is a poor name here because the one thing a caller needs to know is that the string must be JSON. In the keyed forms it must specifically be a JSON object that wraps the value under `key`. The `key` parameter is already well named, so the generic first parameter stands out. Renaming it to `json` puts the expectation into the signature itself.

I am only renaming the parameter. The method names stay as they are, including the long forms such as `arrayWatchThemeDetailsResponseFromData` and `arrayBinFileBeanFromData`, because they are public static API and callers elsewhere probably use them. A parameter rename is invisible to callers in Java and changes no overload resolution, so nothing outside these classes needs touching. I also leave the bodies alone: the `new Gson()` per call, the `JSONObject` wrapping, and the `catch (JSONException e)` paths all stay. The existing comments already describe the null versus empty-list behaviour, so no comment rewrite is needed beyond keeping them accurate. None of them mention `str` by name.

For consistency the rename has to reach every factory in this file. That covers the top-level `WatchThemeDetailsResponse`, the nested `BinFileBean`, `MaterialZipBean` and `MaterialListBean`, and the multi-line signature of `arrayMaterialListBeanFromData(String, String)`. The sibling `WatchThemeResponse` model has the same pattern, including its own nested `MaterialListBean`. It should get the same treatment so the two theme models read alike. Every use of the old name sits inside the method body, in the `fromJson` call or the `new JSONObject(...)` constructor. I need to catch each one, or the code will not compile. Any miss would show up immediately as a build error rather than a silent bug.

There are no behavioural edge cases to reason through, because control flow, types and exceptions are unchanged. One thing to check is whether any of these classes has a field named `json` that the new parameter would shadow. The fields visible in these beans are things like `size`, `url` and `name`, so there is probably no clash, but I should confirm in the full class. Parameter names matter at runtime only to reflection-based tooling, and nothing suggests these static factories are invoked that way.

Tests would mainly guard that behaviour stayed put. Round-trip a small object through `objectFromData(json)` and through the keyed form. Check that a missing key yields null for the object variant and an empty list for the array variant. Check that malformed inner JSON still throws from Gson. If such tests already exist they should pass without edits, which is itself the evidence that the rename is purely cosmetic.